When Android recreates the app after a process death or configuration change, the "Mine" tab page crashes or comes back blank because the system cannot rebuild it. After recreation it should restore the same modules and tab title it showed before, just as the web index page should.

Right now MineIndexFragment only has a constructor that takes the `LabelBean` list and `tabTitle`. When the system restores saved fragments, it instantiates them through a no-argument constructor, which this class does not have. That recreation fails. Even with such a constructor, the data would be gone, because it lives only in constructor fields. I will give the class a secondary no-argument constructor that delegates with an empty list and null title. I will make `tabTitle` a `var`, like `data` already is, so both can be reassigned. Wherever the fragment is set up, I will write both values into `arguments`, with the list serialized through GsonUtils since `LabelBean` is not Parcelable. The framework saves and reapplies arguments on recreation, so `initView` can always read `data` and `tabTitle` back from `requireArguments()` before using them.

I am not using a ViewModel or `onSaveInstanceState`. Arguments are the standard channel that survives both recreation paths, and they keep the public constructor that callers already use. A null title goes into the Bundle as null, and the existing `tabTitle?.let` check still handles it. WebIndexFragment needs the same treatment for its `IndexTabBean`. A test should run with "don't keep activities" enabled and check that the title and module list survive recreation.